The store test's pull-to-refresh step does not act like a user. It reaches into SwipeRefreshLayout's private listener by reflection and calls onRefresh directly. That skips the gesture, the spinner and anything covering the list, such as the tutorial overlay. The check should drive a real finger pull on the open feature's rows, as a user would, so the test proves that pulling really triggers the refetch and rebuilds the rows.

Today the test finds the swipe container by R.id.swipe_container and reads the private mListener field by reflection. It then invokes onRefresh and asserts that the rows are no longer shown. That passes even if the layout never gets a touch, or if something sits over it and would swallow the gesture. The other job tests are moving from performClick to Tap.tap, and Tap now offers a pull gesture. That gesture presses near the top of a view and moves frame by frame over half the window's height below it before lifting. So the store test should use it on the rows themselves, and the reflection and the SwipeRefreshLayout import go away.

A real gesture brings two edge cases. First, a tutorial ShowcaseView may be on the decor view and would take the touch. I look for one with the view-finding helper and dismiss it with a tap if it is present. That helper has to become public, because the shop test also wants to use it. Second, the refresh does not hide the rows in the same frame as the pull. The spinner has to settle first. So I run frames with AndroidHost.run(AndroidHost.FRAME), up to 40 of them, and stop once the rows are gone.

The assertions stay as they were: the rows stop showing, and after host.steps(15) the rebuilt texts appear. The test now pins down that a touch pull on the visible rows, and not a direct listener call, is what starts the refetch.